When a request for server time, the focus list or the daily list fails, the fragment retries every second for as long as its view exists. If another load starts before a pending retry fires, the stale retry still runs and kicks off a duplicate request. Stale retries should be dropped so only the current load keeps retrying.

Right now each tryOnError in loadServerTime, loadFocusList and loadDailyList posts a delayed Runnable on a new Handler. The Runnable checks only getView() != null before calling the same load method again. The comment says retries continue with no limit until the view is gone. So a retry scheduled for an old, failed request still fires after a newer load has already replaced _subscription, and it starts an extra request. Those extra requests can pile up into parallel retry chains. The fix is to capture _subscription at failure time in a final local and, in the Runnable, retry only if _subscription is still that same object. I prefer this over keeping the Handler and removing callbacks on every new load, because it stays inside each error path and needs no new fields.

It relies on _subscription being reassigned whenever a load starts. That probably holds, but I still need to check how the load methods assign it. All three callbacks need the same guard. A test should start a load, let it fail, start a new load before the delay passes, and then assert the old retry does not issue a request. It should also confirm that a lone failure still retries.